The UI state classes name their data-flow field inconsistently across screens: screenData for all anime and my anime, homeData for home, data for the schedule, announcement and continue-watching screens, channels, ads, and even fetchData elsewhere. That makes shared handling and code reading harder. Every screen's state should expose its data flow under one common name, with no change in how data loads or pages.

In AllAnimeViewModelImpl the AllAnimeUiState holds the fetched flow in screenData. The default state builds it from fetchData(). Loading more swaps in a new flow and bumps page. Refresh calls fetchData(true) and resets page to InitPage. A later refresh re-stores fetchData() at the current page. Other view models do the same thing under different names, so I rename the field to model everywhere. I choose model over screenData because it fits the UiModel types the flows carry. I touch every constructor and copy call, plus the event handlers that reach into impl._uiState. MyAnimeUiState's screenState becomes screen to match the others, and the my-anime use case's sort parameter becomes sortMode. The UI composables that read these fields probably need updating too.

The private InitPage constant leaves this file. The default state and refresh still use it, so it has to be reachable from a shared place, probably next to the UI state. MyAnime still hardcodes 1. This is a pure rename with no behaviour change. Tests should check that the default state carries a flow in model with page at InitPage. They should also check that load-more increments page and refresh resets it to InitPage.